The native templates screen picks the wrong view in some model states. A model with templates should always show the template list, but when it also carries the secondary object it is sent elsewhere. A model with no templates but that object present falls through as if empty. Refreshing to a shorter template list can also crash while existing pages are rebound. Both should behave correctly.

The view selection on cachedModel is nested the wrong way round. The outer check passes only when the model is null or AA7(493) is non-empty. The inner check then sends the model to the list container with NativeTemplatesDefaultFragment only when A9t(1382) is null. So a model with templates and a non-null A9t(1382) goes to the inner else branch instead of the list. A model with an empty list and a non-null A9t(1382) never reaches that inner else at all. I widen the outer condition so that a non-null A9t(1382) also enters. The inner test becomes "null or non-empty list", so any model with templates gets the list. A model with an empty list and A9t(1382) present reaches the inner else, which probably handles that object; I still need to confirm that. Reordering the branches would work too, but keeping the structure and fixing the two conditions is the smallest change.

In the rebind loop, i runs up to adapter.mTemplates.size() while the new templates list may be shorter, so indexing it can go out of bounds. I also bound i by templates.size(). Pages beyond that are left for the adapter to rebuild. Tests should cover a non-empty list with A9t(1382) set, an empty list with it set, and a refresh to a shorter list.